The accessor on `LiveModule` that hands out the shared `LiveApi` instance is called `getChatModule()`, although it has nothing to do with chat. This misleads anyone reading the presenters that fetch live, video, game, tag or language data. It should be named after what it returns, `getLiveApi()`, with every caller following and no change in behaviour.

In `SearchVideoPresenter`, both the hot-video search and `setKeyword` call `LiveModule.getInstance().getChatModule()` and throw away the result. The real requests go through static `LiveApi` methods (`getHotLiveVideoInfo`, `getUploadVideoProfile`). Many other presenters and callbacks do the same, or chain instance calls such as `getLiveLangList`, `getGameLine` and `getLangList` off the returned object. The return type is `LiveApi`, so the "chat" name is simply wrong.

I'm renaming rather than deleting the discarded calls. It is unclear whether the accessor has side effects, such as initialising the module, that the following static calls depend on. Keeping the call and only changing its name preserves the behaviour exactly. The rename must happen on `LiveModule` itself and in every caller at once, or the build breaks. Other callers beyond these presenters probably need a look too. Some local variables are still called `chatModule` or `chatHelper`; those are cosmetic and can stay for now. A test only needs to confirm that the project compiles and that these presenters still issue the same requests with the same arguments.